The calendar settings fragment puts its lifecycle work under short names whose meaning is unclear: h3, s3, p3, q3 and n3. Nobody reading it can tell which of them is attach, hidden-change, view teardown, detach or view creation. It also depends on something routing lifecycle events to those names. The same work should sit in the standard fragment lifecycle callbacks, so that the framework calls it directly and maintainers can follow when the preference store opens and closes, when the page report fires, and when the host reference is cleared.

Today the fragment does its lifecycle work in five methods. h3(Context) builds the PreferenceStore and the RemindSettingSpan that uses the host's primary text color. s3(hidden) reports page duration through VcdTracker when the fragment becomes hidden. p3 closes preferenceStore and releases EventSyncInterface. q3 nulls hostActivity. n3 inflates the content, or returns the existing contentView when removeContentView() says so. h3, s3, p3 and q3 each chain to super under the same short name. So the behaviour is correct only if BasePermissionFragment, and whatever sits above it, dispatch to those names. I still need to check that.

I plan to rename each override to its standard counterpart: onAttach(Context), onHiddenChanged(boolean), onDestroyView(), onDetach() and onCreateView(...). Each super call keeps its position at the start of its method. The bodies stay as they are. I could instead keep the short names and add standard overrides that delegate to them, but that adds indirection and risks running the work twice if the base class already forwards. The sibling fragments (CourseSettingFragment, CourseFragment2, CoursePreviewFragment, AlertTypeFragment, MonthFragment) are getting the same rename. The base class probably needs to expose the standard names, or every @Override here fails to compile. Some comments in those siblings still say "q3" or "n3", and they should be updated.

Ordering is the edge case that matters. onAttach must create preferenceStore before onCreateView reads it, and onDestroyView must close it only after the view is gone. A test should pin four things down. After onAttach, preferenceStore is non-null before the view builds. onHiddenChanged(true) triggers exactly one duration report. onDestroyView closes the store and releases EventSyncInterface. onDetach leaves hostActivity null.